The Screen field holding the width of narrow (code ≤ 256) characters is called fontStyle, which suggests a font style rather than a pixel width. Readers of the text-drawing and digit-layout code get misled. It should carry a name that says what it holds, with behaviour unchanged.

Screen reads a byte from the config stream into fontStyle right after choosing the Font. Everywhere it is used, it is a pixel width. GameUtils.charWidth returns it for characters not above 256, and Screen.charWidth for wider ones. The digit-drawing routine uses it as the per-digit step. In GameCanvas, the printer's clipping tests compare drawX or x plus it against zero to skip characters left of the view. Even the comment in charWidth names the wrong things ("gridCols", "lineSpacing"). The name fontStyle also collides in meaning with Font.STYLE_PLAIN, which Screen uses a few lines earlier. So I'm renaming it to narrowCharWidth, which pairs with the existing charWidth.

This is a rename only. The type, the readByte source and every comparison stay the same, so drawing output cannot change. I have to update the declaration, the assignment, both GameUtils uses plus that comment, and the two clipping checks in the GameCanvas printer paths. I still need to search the project for any remaining fontStyle references. A compile is the real test here. Rendering of mixed narrow and wide text and of number strings should stay identical.